The result-total accessor on the YouTube client carries an unclear "2" suffix. The playlist screens, the main search activity and the client tests all call it, so the oddity spreads wherever paging checks run. It should be reached by a plain, descriptive name, with paging behaviour unchanged.

PlaylistFragment reads the repository's total in two paging guards. One returns early when the requested 1-based page index is past the total. The other, in loadNextPage, shows the "No more result!" toast once adapter.getCount() reaches that total. Both go through getTotalResults2. The suffix is unclear and tells a reader nothing. Since I am already cleaning up YoutubeClient (raw List types, the Iterator loop, oddly cased Id/ID locals), I want the accessor to become getTotalResults. I would rather rename it than add a second alias next to the old one, which would leave two names for one value.

The comparisons stay exactly as they are: `page >` total and `getCount() >=` total. Only the call target changes, so edge cases such as 25 of 25 behave the same. The rename has to reach every caller: PlaylistVideosFragment, Main2.loadVideos, and YoutubeClientTest, whose assertions of 45 should now go through the new name. Any other callers of the old name probably need a project-wide search.